The map screen mixes its own cluster manager and cluster items with cluster, renderer and marker-manager types from the external maps-utils clustering library, so the types don't line up. The screen should cluster and draw its markers entirely with the project's own clustering, keeping today's behaviour.

This file already takes ClusterItem and ClusterManager from app.maps.cluster, but it still imports Cluster, DefaultClusterRenderer and MarkerManager from the library. A cluster callback or renderer typed against the library can't be handed the project's ClusterManager. The project now has matching pieces: ClusterItemSource for a cluster, MapClusterRenderer, and MarkerClusterManager. MarkerClusterManager now implements the real GoogleMap click, info-window and drag listener interfaces, and it gains getInfoContents returning null, so the default info window shows. I'll import these under the old names with aliases. That keeps the rest of the file as it is, instead of renaming every use.

The aliasing only holds if the signatures match. MapClusterRenderer takes (context, map, clusterManager) and exposes protected shouldRenderAsCluster and onBeforeClusterItemRendered. A subclass here that overrides those should still compile, but I still need to check any other overrides this file relies on, and how it builds the MarkerManager. A test should pin down three things. Clusters with more than one item draw as a count bubble. Single items draw with their title and snippet. A click on an item marker reaches the item click listener with that item.